The screen that starts the anti-phishing VPN writes out the start action as a literal string. The VPN service already exposes this action as a named value. If the two ever drift apart, the service would quietly ignore the start request. The launcher should use the service's own definition, and the code should be tidied while doing so.

startVpnService builds an Intent for AntiPhishingVpnService and sets its action to the literal "com.solvalor.whatsapp.action.START_VPN". The service probably checks that action when a start command arrives. That puts the same string in two places, and a typo or a rename on either side breaks the handshake with no compile error. I'll switch to AntiPhishingVpnService.ACTION_START. I still need to confirm that this constant exists and holds the same value, so the runtime behaviour stays the same. I'm keeping the current approach of sending an Intent with an action, and only changing where the action string comes from.

While I'm in the file, requestVpnPermission spells out androidx.activity.result.ActivityResultLauncher in full. I'll import it and use the short name, matching the other androidx.activity imports. This is cosmetic. A useful test would assert that the Intent sent to start the service carries the same action the service matches on.